When the web login page answers with code 100 but its JSON is missing fields, or the payload is empty, the caller is never told anything: the error is only logged and the game waits forever. A web login that comes back with an empty token also causes trouble later, because the saved login state is read back by index and assumes three parts. A broken web login should be reported as a login failure, and the player should be able to retry and succeed, including with an empty token.

Right now `AccountPresenter.handleWebResult` parses the payload only when the code is 100 and the string is non-empty. A `JSONException` from a missing key is caught and logged, and an empty string falls through with nothing done, so neither success nor failure reaches the listener. I'll report both cases through `getFailureView().onLoginFailed` with `ErrorResult.accountUnavailable()`, the same error an authorize result with a missing field already uses. That is better than leaving the dialog open or inventing a new error code. The game gets one clear answer and the user can tap again.

The empty-token case is the subtler one. The saved state is joined with pipes, and Java's `split` drops trailing empty strings, so something like "a|b|" yields only two parts. Both `LoginManager` and `LoginController` check `length > 0` and then read index 2, which throws. I'll tighten both checks to `length > 2`, so a short string gives null or no session instead of an exception, and I'll update their comments to match. Whether the rest of the flow copes with a missing session still needs a look. The test below should show whether login still reports success.

The test should send an incomplete payload with only userId, expect the failure line "2004 login failed", then reset the debouncer, click again, send a full payload with an empty token, and expect "100 login success". Asserting exactly one `user/grant` request shows the failed attempt never reached the grant. Separately, the back-key test sends only ACTION_DOWN. Dialogs usually act on the key-up of back, so I'll send a full down-and-up press on the same `Dialog` to make it realistic.